The comment above the address-encoding loop in AddLocationSummary has one line that runs much longer than the lines around it, so it is awkward to read. Please rewrap it to a consistent width, without changing its wording or any code behaviour.

The comment explains how vAddressLine1 is split on single whitespace, how each piece is passed through Uri.encode, and how the pieces are rejoined with %20. It gives examples, including "12 Main St #4" and doubled spaces, and notes that trailing spaces are dropped because split discards trailing empty strings. The second comment line carries the "12 Main St #4" example and then the start of the doubled-space sentence. That makes it far longer than the surrounding code and the other comment lines.

I am only moving the line breaks. The doubled-space sentence goes onto the following lines, and the four sentences flow across four lines. Every word and example stays exactly as it is. I am not touching the split call or the loop over strArray, so behaviour cannot change, and there is nothing for a test to pin down. A build that still compiles is enough.